The tests say nothing about what happens when a user taps the main menu or one of the three guide screens. A tap there should load another Facebook Audience Network banner and show a FAN interstitial. When FAN has no fill, the tap should fall back to a single AdMob interstitial. This needs coverage so ad-revenue behaviour does not quietly regress.

The existing tests in JobsTest start activities and check banners and interstitial counts through helpers like fanBanners, adMobBannerLoaded and interstitialsShown. None of them simulate a user touching the screen. The tap-to-reload behaviour on MainActivity2 and nesszdHuongdan1 through nesszdHuongdan3 is therefore untested. I want a small tap helper that finds the content root and clicks its first child, then calls idle() so the posted ad callbacks run. Clicking the first child of android.R.id.content probably matches where each screen's layout attaches its click listener, but I still need to check that for each screen. Doing it this way also avoids depending on per-screen view IDs.

The new test loops over the four screens. For each one it records the banner count and FAN interstitial count, taps once, and asserts both go up by exactly one. The screen name goes in the message so a failure points at the right activity. Then it sets AdSettings.noFill to true and taps nesszdHuongdan1, expecting exactly one AdMob interstitial. That pins down the fallback path. The preceding test already ends with the same AdMob-count assertion.